Calling LoginAPI.registerByName before any call has supplied a Context makes the worker thread use a null sContext. Registration should instead report a null result and create no account. Tests also need each case to start with no remembered context, so that a context left over from an earlier test cannot leak in.

In PluginTestSupport's reset, static state is cleared by reflection: WellcomeToGame.SELF, AppStoreMinVerUpdater.instance, LoginAPI.inited and the LogUtil flags. LoginAPI.sContext is not cleared, so a context stored by one test (for example through getUserList) carries into the next. LoginAPI now captures sContext before starting its thread and posts a null result when that context is null. The new LoginApiTest case checks exactly this: registerByName with no known context awaits null, and server.account("newfish") stays null. It can only pass if sContext begins null in every test. Otherwise test order decides whether registration really runs.

The simplest fix is to null sContext next to the existing reset of inited, using the same ReflectionHelpers.setStaticField call. That keeps all static reset in one place and avoids adding a reset hook to LoginAPI. Other statics in LoginAPI may hold similar leftovers and are probably worth a look later.